Job tests that extend the shared base test class leak state into each other. Screens opened during one test stay subscribed to the default EventBus and keep getting events in later tests. Each test should start with a clean bus, the way a new app process would.

Right now JobTest's teardown only stops the stub DeliveryServer. Anything a test opens that registers with EventBus.getDefault() stays registered after the test ends, because the default instance is a static singleton and lives for the whole test JVM. In a real app a new process starts with no subscribers. In Robolectric the bus is reused, so a later test can post an event and have it handled by a stale screen from an earlier test. That probably makes results depend on test order.

I could try to unregister each subscriber, but the base class doesn't know which screens a test created, and EventBus has no public reset of its default instance. The simpler fix is a second @After method that uses ReflectionHelpers.setStaticField to null out EventBus's "defaultInstance" field. The next getDefault() call then builds a fresh bus. This depends on that private field keeping its name, which I should check in the EventBus version we use. A comment on the method will explain why the reset is there.